The partner pending invitation screen and several neighbouring joint-account fragments no longer build against the current presenter and view APIs. Their view lookups are typed as possibly absent, so the text assignments are rejected, and handing the invitation arguments to the presenter no longer matches how the presenter accepts them. The screens should compile again and behave exactly as before. That means showing the inviter's name, the SMS and waiting messages with the phone number, and the invitee number, with the arguments delivered before base setup runs.

Right now PartnerPendingInvitationFragment looks up its PepperTextViews with requireView().findViewById and sets .text on the result directly. In showHint it first stores the result in inviterName. The compiler now probably sees those lookups as nullable, so each dereference fails. In onViewCreated the fragment calls presenter.setArguments(...) with the result of argumentsAs(JaPartnerPendingInvitationArguments::class.java). It does this before super.onViewCreated, as the comment there requires. The presenter probably now exposes arguments as a writable property rather than a setter method, so that call needs to become an assignment. The sibling fragments need the same treatment for their phase data and arguments.

I'm asserting non-null on each lookup rather than using safe calls. Every id belongs to the layout this fragment inflates in createView, fragment_ja_partner_pending_invitation. A safe call would silently skip the update if an id ever went missing, and the user would see a blank label with no signal. Asserting keeps the fail-fast behaviour the code already has. requireView() still throws IllegalStateException when no view exists, as the existing doc comment says, and a missing id now fails loudly at the lookup instead of being hidden. The ordering in onViewCreated stays as it is: arguments first, then super. I'm also dropping the stray blank lines after mvpView.

The other joint-account fragments need the same adjustments so the module builds as a whole. InviteSummaryFragment also switches from readArguments to argumentsAs. A test should inflate this fragment and check that showHint and showMessage fill the expected views with the given name and phone number. It should also check that the presenter holds the arguments by the time the base onViewCreated runs.